In AppDAOSupport, the parameters of getListFromResultSet are named domainBeanObj, json1 and json2. These names do not say that the first is a class, the second is column-type metadata, and the third is the record set. Readers have to trace how the arrays are used to know which is which. The parameters should carry self-explanatory names, and behaviour must stay unchanged.

Right now getListFromResultSet takes a raw Class called domainBeanObj and two JSONArrays called json1 and json2. Its body shows the roles. It reads only the first element of json1 as a colInfo object, so json1 is column-type metadata. It loops over json2 and casts each element to a JSONObject record, so json2 holds the rows. domainBeanObj is never an object: it is the class passed to newInstance. I'm renaming these to domainBeanClass, columnTypes and records so the signature says what to pass. This matches the cleanup going on in AppSupport, where getLbId becomes getLbType and view becomes labels.

This is a pure rename. The parameter types, their order, the length check on the column types and the loop bounds all stay the same. Java callers pass arguments by position, so they don't need to change. I still need to check that every use of the old names inside the method body, beyond the part I'm editing now, is updated so it compiles.